In the joint-account opening screen (LhjykhActivity), the fields that hold the marital status and the occupation are named for other things. The marital-status list is called a nationality list, the chosen marital status sits in a variable named for sex, and the chosen occupation sits in one named for education. Only the trailing comments say what they really hold, so anyone reading the form, the submit payload or the restore-from-query code can easily wire the wrong value. The fields should be named for what they hold. Behaviour, payload keys and UI must not change.

In LhjykhActivity two dictionary lists feed the pickers. professionList gets the entries whose typeid is "SL_ZHIYE". nationalityList gets the entries with typeid "BNDICT_HYZK", and its own comment says that is 婚姻状况, marital status. When the user taps rlHyzk, the dialog built from nationalityList writes the chosen id into sex_type. When they tap rlJylx, the profession dialog writes into education_type. Later, sex_type goes into bean.spmarriage and bizMap["spmarriage"], and education_type into bean.spzhiye and bizMap["spzhiye"]. The restore path matches item.spmarriage against nationalityList to fill labelText3. So the data flow is correct and only the names are wrong. That is a real risk here, because the form also has a real sex field (tvSex, mapped to spsex with "1" for 男), and sex_type reads like it belongs to that field.

I plan to rename, not restructure. nationalityList becomes maritalStatusList, sex_type becomes maritalStatus, and education_type becomes occupationType. I keep the existing comments, since they now agree with the names.

The code points toward a bigger change, such as one map keyed by typeid or a small holder class for each picker. I am not doing that. The goal is readability with zero behaviour change. A structural rewrite would touch the dictionary-loading callback and the dialogs, and would make the change harder to review.

I keep the snake_case style of bank_note untouched. I also leave the unneeded `!!` on the list add as it is, because that call site only needs the new name. Renaming the remaining fields belongs to a separate change.

Every reference to the three names has to move together. That means the declarations, the two dialog callbacks, the bean population before submit, the bizMap entries, the dictionary-loading branch for BNDICT_HYZK, and the restore loop over the marital list. The public var declarations change name, so I still need to search the project for any outside access to sex_type or education_type, for example from an adapter or a test. I should confirm nothing else breaks rather than assume it. The payload keys "spmarriage" and "spzhiye" and the bean property names stay exactly as they are, so the server contract does not change.

Edge cases stay the same, because the logic is untouched. When the user picks nothing, both values stay at the empty-string default and are sent empty, as before. In the restore loop, when several dictionary entries share an id the last match wins, and when nothing matches labelText3 keeps its old text. Both behaviours carry over unchanged.

A test should pin down the wiring the rename could have broken. If a marital-status entry is picked, labelText3 shows its name and spmarriage in the request map carries its id. If an occupation is picked, labelText4 shows its name and spzhiye carries its id. A query result with a known spmarriage should fill labelText3 from the BNDICT_HYZK entries, and should not draw on the SL_ZHIYE entries. A build check alone catches any stale reference, but a form-level test guards against the two values being swapped.